The product detail helper classes still use meaningless names such as paramInt, paramView, localLinearLayout and localTextView. The spec list adapter is one of them. These names make it hard to tell what each argument and local stands for when reading or changing the code. We want the adapter, and the sibling listeners and callbacks around the product detail screen, to use descriptive names like position, convertView, parent and row. Nothing should change in behaviour, so the screen renders and responds exactly as it does today.

ProductDetailSpecAdapter builds a fresh LinearLayout with gravity 17 for each row. Inside it goes a single-line TextView that is ellipsized at the end and limited to one line, and its text is the entry of holder.items at the given index, parsed with Html.fromHtml. After the TextView is added, its layout params height is set to 80 and the row is returned. Any exception is swallowed, and the bare row comes back in that case. getItem returns null and getItemId returns 0. All of this should stay as it is.

What makes the class hard to read is the naming. The constructor argument is paramScrollingList even though the field it fills is holder. The getView arguments are paramInt, paramView and paramViewGroup, which hides which one is the list position, which is the recycled view and which is the parent. I'll rename these to holder, position, convertView and parent. The locals become row and textView, and the caught exception becomes e. I won't start reusing convertView or swap 17 for a Gravity constant here, because either would go beyond a rename and should be reviewed separately.

The same treatment applies to the sibling classes for the product detail screen: the touch listener, the data callback, and the debounced click listeners that forward to onClick or onNeedLoginClick. Their parameters and locals get role-based names too, such as binder, activity, view, response and avatarView. Because these are only parameter and local renames, callers should be unaffected. A quick check is that everything compiles and that the spec list still shows HTML-formatted single-line rows. No new test is needed.